The ancillary cards show the wrong illustrations: the auto record card shows the calculator image, and the finance calculator card shows the car-with-autorecord image. Each card should show the illustration that matches its purpose so users are not misled about what it offers.

In AncillaryCardsSection, the `when (card.type)` that picks `imageResource` maps AUTO_RECORD to `IllustrationDefaults.getCalculator()` and FINANCE_CALCULATOR to `IllustrationDefaults.getCarWithAutorecord()`. The two entries look transposed, because the illustration names plainly belong to the other card type. The other branches (CAR_INSPECT, PPSR, LOAN_OPTIONS_AI, APPLY_WITH_CONFIDENCE) already map to matching illustrations, so I leave them alone.

The fix is to swap the two illustration calls in that mapping. I'm not touching the background colour mapping above it or the type names. `AnciallryCardType` looks misspelled, but renaming it would spread beyond this file, and it has nothing to do with the wrong images. A good test would render or map each card type and check the resulting image resource. It should at least pin AUTO_RECORD to the autorecord illustration and FINANCE_CALCULATOR to the calculator, so this swap can't quietly come back.